Several Kotlin files in the live-room and gift code import classes under aliases that hide their real names. In the rank pager adapter, `relay.Subject` is imported as `EventSubject` and `app.common.LogBuffer` as `Logger`. Elsewhere, `LiveRoomCallbacks` goes by `LiveRoomPresenter`, which is also the name of a real class. A reader looking at `Logger.Holder.instance.debug(...)` or a `LiveRoomPresenter` parameter cannot tell what type it is, and a search for the real class misses these uses. The aliases should go so every reference uses the actual class name. Behaviour must not change.

The rank pager adapter imports `relay.Subject as EventSubject` and `app.common.LogBuffer as Logger`. It declares `selectSubject` as `EventSubject<Boolean>` and logs through `Logger.Holder.instance.debug(...)`: once in the early return when page 0 is still requesting, and once in the selection path that reports `parentSelected` and the adapter size. These aliases only rename things, so nothing changes at runtime. The cost is for readers. Across the project the same `LogBuffer` appears as `Logger` in several files and `LogUtil` in another. `LiveRoomCallbacks` is aliased to `LiveRoomPresenter`, which is easy to confuse with the real `LiveRoomPresenter` class.

I'll drop each alias, import the real name, and rewrite each use to match: `Subject<Boolean>`, `LogBuffer.Holder.instance`. Adding more aliases to make the names consistent would keep the indirection, so I remove them instead. The same cleanup applies to the room request callback, `UserDecoratorManager`, the gift click listener, the presenter's `OssImageUrl` usage and `RankListAdapter`. Those files need the same edit, and any remaining `as` imports across the project still need a look.

The main risk is a name clash once an alias is gone. If a file already imports another `Subject` or `Logger`, or has a same-named class in its package, the bare name can become ambiguous or resolve to the wrong type. In the gift listener, the alias `ConversationGiftDialog as GiftPanelFragment` can simply go because that class lives in the same `app.gift3` package. The cast then uses `ConversationGiftDialog` directly. For `RankListAdapter`, I should check that `LiveRoomPresenter` isn't also meant to be the real class in that scope. The build is the real test: every touched file must compile. Existing rank and gift tests should pass unchanged, because the log text and subject type stay the same.